The Get Quote option chain's Call tab has changed. Its header now reads "Calls" rather than "CALLS". The call rows should also use the view holder that shows implied volatility for each strike. The existing test still waits for the old header, so it no longer reflects the screen. It also never checks which kind of row the calls list renders. It should cover both, so that a regression in either is caught.

Today the test taps "Option Chain" and then "Call", and waits until the page text contains "\nCALLS\n". It also waits until the 1500.00 strike is no longer followed by a price line. With the header now rendered as "Calls", that await would never be satisfied. The first fix is to match the new casing. The price-pattern half of the condition stays as it is.

Text matching alone cannot tell which row layout the calls list uses. The Greeks view shares much of the same text, so I want a structural check. I'll find the RecyclerView rvOptionChainCallData from the quote fragment's root view, not from the shown fragment's own view. That way it resolves wherever the list is inflated. Rows can bind asynchronously after the tap, so I'll wait until getChildCount() is positive. Then I'll assert that the first child's holder is a GqOptionCallIVViewHolder. A comment will say these are the calls' own rows, not the Greeks' ones. That needs imports for RecyclerView and the view holder. Checking only the first child is a deliberate limit: it pins the holder type without asserting anything about later rows. The rest of the flow, the January expiry tap, is unchanged.